The shopping-cart initializer still depends on the old analytics tracker, the old package-info helper and the old server config class. Other modules have moved off these, and the cart setup should follow so the app keeps building and behaving consistently as those pieces are retired. After the move, the cart's Retrofit base URL must still come from the app's server URL with a trailing slash. The user agent must keep the form "android PriroRa <version>;". Cart action and click events must still reach the app's current analytics SDK.

Right now ShopcartInitializer draws on three older sources. buildRetrofit takes its base URL from ServerConfig.SERVER_URL and appends "/". It picks the plain client for debug builds and the HTTPS client for release. getUserAgent reads the version name through PackageInfoHelper.getPackageInfo(context.getPackageName()).versionName. The UtilCallBack sends both trackActionEvent overloads to AnalyticsTracker.getInstance(). The neighbouring modules I am touching are already moving from ServerConfig to AppConfig, for example URL_WAP_SERVER in the IM initializer. So the cart should take its server URL from the same class rather than keep the old one alive.

For the base URL I switch to AppConfig.SERVER_URL and keep the "/" suffix and the debug/release client choice as they are. For the version I use AppUtils.getVersionName(context) from the shared gutils package. It takes the context directly, so I no longer need the package-name lookup in this class. The comment says the version is followed by ";" with no space, so the string literal around it must not change. One thing to check is what getVersionName returns when the lookup fails. If it returns null, the header would read "null;". I have not confirmed what the old helper did in that case, so it still needs a look.

For analytics I move both callbacks to SgAnalytics. The overload with a view and extras maps onto trackClick(target, ext). The overload with an event id maps onto track(null, eventId, ext). That call takes no view here, so the target view the cart passes in is not forwarded. I should confirm that SgAnalytics does not need the view for these events. I am not wrapping the new SDK behind a local adapter, because the callback object already acts as that seam. The unused imports for AnalyticsTracker, PackageInfoHelper and ServerConfig go away. Other files may still reference them and need the same treatment.

A test should check three things. The Retrofit base URL equals AppConfig.SERVER_URL plus "/". The user agent is exactly "android PriroRa " plus the version name plus ";". Each trackActionEvent overload lands on the matching SgAnalytics method with the event id and extras passed through unchanged.